The date-picker lambda holder still refers to Kotlin's lambda base class, its two-argument function interface and the Unit singleton under short, unclear package names (aa.Lambda, Z9.Function2, M9.Unit). Neighbouring composable lambda classes are moving to the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin package names. This class should be brought in line, so the code reads consistently and resolves against the Kotlin standard library everyone knows. The icon buttons, skip checks and placeholders it drives must behave exactly as before.

DatePickerLambdas is one Function2 implementation that serves many small composable lambdas. The constructor stores an index, and invoke switches on it to pick a body. Most cases cast the first argument to Y.Composer, test whether the changed bits in the second argument, masked with 3, equal 2 while the composer is skipping, and if so call skipToGroupEnd. A few cases draw something instead: the edit icon for switching to input mode, the date-range icon for switching to calendar mode, previous- and next-month chevrons, a ContentModel render, a RoundedItemShapes placeholder, or NavHostKt.divider. Every case I'm touching ends by returning the Unit singleton.

The trouble is naming. The class extends aa.Lambda, implements Z9.Function2, marks invoke with an override comment naming Z9.Function2, and returns M9.Unit.INSTANCE throughout. Those short package names carry no meaning. The sibling lambda classes are being moved at the same time: TextLine, UpdateCardLambda, FireTvInfoScreen, ActionButtonContent2, LoadingIndicatorContent and PlaylistSourceContent now import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file stays on the old names, it becomes the odd one out and may no longer line up with the types the rest of the code expects from these lambdas.

I plan to write the fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The alternative, which the sibling files use, is to add imports and drop the qualifiers. Here, though, the class already spells its supertypes out with package prefixes in the declaration, so keeping that style touches fewer lines. It also avoids adding an import block in a file that already uses qualified references elsewhere, such as com.cydelin.mobile.R.string and app.main.AppUiKt. The override comment gets the same treatment so it still names the interface being implemented.

I'll keep the scope tight. Y.Composer, Icon2, NavHostKt, r4.BooleanFlags, ContentModel and RoundedItemShapes keep their current names, even though siblings moved Composer to androidx.compose.runtime. Renaming those here would widen the change and mix two concerns. They probably deserve their own pass later. I also need to cover every return site. The switch has many cases returning Unit, and the cases past the ones I'm looking at, starting at case 19, probably return Unit too, so I need to check the whole body, not just the first stretch. A single leftover M9.Unit would either fail to resolve or hand back a different object than callers compare against. The constructor, the static instances such as CalendarModeToggle and InputModeToggle, and the index field stay as they are.

The edge cases are about identity rather than logic. Composable callers may treat the returned value as the shared Unit instance, so returning kotlin.Unit.INSTANCE has to be the same object the rest of the code now uses. The Lambda superclass still has to receive arity 2 from the constructor, as the class comment says. The skip condition, the trailing 12 and 7 default masks, and the 196608 and 6 arguments must stay untouched.

For testing, I'd invoke a few indices with a composer that reports skipping and a changed value whose low bits are 2. The test should confirm that skipToGroupEnd is called and that the result is the same object as kotlin.Unit.INSTANCE. It should also check that an instance is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda reporting arity 2. A compile of the module, plus a search for any remaining aa., Z9. or M9. references in this file, would round it out.